The list-change callback in the view-pager adapter holds the adapter only as a plain `PagerAdapter`. Every handler then casts it back to a raw `ViewPagerViewAdapter` before it can rebuild or drop fragments. The same needless casting appears where Gson results are parsed in the relationship view models. These casts raise unchecked and raw-type warnings and hide the types the code really works with. I want this code typed directly so the warnings go away and the intent is clear. Behaviour must stay exactly as it is now.

The adapter's observable-list callback keeps a weak reference to its adapter. In `onChanged`, `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeMoved` it reads that reference into a `PagerAdapter` local. If the result is not null, it casts the value to the raw `ViewPagerViewAdapter` and calls `generateFragments()`, then calls `notifyDataSetChanged()` on it. `onItemRangeRemoved` does the same cast but only calls `deleteFragment(positionStart, itemCount)`. The only reason for the cast is that the local is declared as the base pager type. Casting to the raw class throws away `T`, and that is where the raw-type noise comes from.

My fix is to declare the local as `ViewPagerViewAdapter<T>`. Then both the subclass methods and the inherited `notifyDataSetChanged()` can be called without any cast. With that in place, the `androidx.viewpager.widget.PagerAdapter` import has no remaining use in this class, so it goes too. I could instead keep the base-type local and cast to `ViewPagerViewAdapter<T>`. That trades a raw cast for an unchecked one and leaves the clutter, so it is worse.

For this to compile, `adapterReference.get()` has to return `ViewPagerViewAdapter<T>`. The weak reference field therefore needs that type, and `T` must be in scope inside the callback class. I still need to look at how the callback and its field are declared and adjust them if they use the base type or a raw one. I'll also rename the local to `adapter`, since `viewDataBindingPagerAdapter` no longer describes what it holds.

The same kind of cleanup applies in the relationship view models. `gson.fromJson` with a `TypeToken` type already yields the target type through inference, so the explicit `(List<Relationship2>)`, `(QuestionPlotHeader2)`, `(List<Questionnaire2>)` and `(List<QuestionPlot>)` casts are redundant. The `(QuestionPlot)` cast on the stream's `findAny().orElse(null)` is redundant because `list` is already declared as `List<QuestionPlot>`. The `(String)` casts on the callback input stay, because the input is not typed as a string there.

Behaviour should not move at all. The null check for a collected adapter is kept, so a late notification after garbage collection still does nothing. Every change except removal still rebuilds the fragment list before notifying. Removal still only drops the affected fragments through `deleteFragment`, without a separate notify here. A test should pin these down: insert, change, move and full-change events each cause fragment regeneration followed by a data-set notification. A removal event calls `deleteFragment` with the same start and count it received. An event arriving after the adapter reference is cleared is ignored. For the view models, parsing stored JSON should still fill the relationship list, the header and the questionnaire items. Items with a matching stored answer should still be flagged as answered.